The controllers' analytics hook is called `getTitleInfo()`, which suggests it has to do with a title. In fact it returns the `TrackedScreen` reported for screen views and used to tag root controllers. Rename it so it says what it returns, and keep screen reporting and root tagging behaving as they do now.

Today `BaseController` implements `TitleSource`, and every controller overrides `getTitleInfo()` to return a `TrackedScreen?`, usually an `AnalyticsScreen` entry or null. `BaseController.onAttach` uses that value to report the screen view, or logs a warning when it is null. `ImmersiveController.onAttach` also calls it, on the root controller, when setting the router root. The tag is the root's token, or an empty string when it is null or the root is not a `BaseController`. The name confuses readers because `createViewModel` already carries the real title through `ControllerParams`.

I am renaming the interface to `TrackedScreenSource` and the method to `getTrackedScreen()`, updating every override and both call sites. The comment in `ImmersiveController` needs rewording too. A plain rename keeps the null handling and the empty-string tag fallback exactly as they are. A compile pass should catch any override I miss. A test should pin down that the root tag still equals the tracked screen's token, and is empty when there is none.